The generated serializers for ExpandableListData and ProjectDetails mark their nullable fields with an opaque helper, u.a. From the code alone it is unclear that this makes the child list and the projectManager entry nullable. These nullable slots should be expressed through the library's documented nullable serializer. The wire format and field order must stay exactly as they are.

Right now childSerializers in ExpandableListData returns six serializers. The third one wraps an ArrayListSerializer over INSTANCE (the recursive child list) in u.a. The comment in ProjectDetails says u.a wraps the entry at index 5 for projectManager as well. Since u.a comes from the unclearly named kotlinx.serialization.b package, a reader has to guess what it does. I'll construct NullableSerializer directly around the same inner serializer at the same index. I won't touch anything else, including the other imports from that package such as b.w, so the scope stays small.

The main risk is a change in behaviour. The descriptor order and element indices must stay the same, because the comment says every depth of the recursive list uses the same order. I'll look at the other callers of u.a across the project, which probably need the same swap. A test should round-trip ExpandableListData with a null child list, an empty one and a nested one, plus ProjectDetails with a null projectManager. The encoded output should match what the current code produces.